The travel history presenter no longer lines up with the rest of the workbench code. It still creates the old workbench repository implementation, calls an operator with the unclear name `P` on the day-events observable, and subscribes with a callback type whose error hook is `onException`. The neighbouring presenters now use a different repository class and callback style. The presenter should use the current workbench repository and the same callback pattern as the other presenters. Loading travel history by day or by month, and showing an error message when loading fails, should work exactly as before.

Right now `TravelHistoryPresenter` holds a `WorkbenchRepository` field that is set to a new `WorkbenchRepositoryImpl`. Both `loadTravelHistory` and `loadHistoryByMonth` call `getEventsByDay(startTime, endTime)`. They then apply `P` with a lambda that turns the day map into a list of `WorkBenchTypeItemVO`. The day view appends a trailing item of type 7 and the month view one of type 4. Each method subscribes with an `ObserverCallback` whose `onException` calls super and then passes the error to `ErrorMessages.handleMeetSignError`, which shows the message on the view.

The related presenters are moving in one direction. `RemindListPresenter` now creates its repository from `com.belrebex.qoffice.biz.workbench.repository.WorkbenchRepository`, a class that implements the data-layer `WorkbenchRepository` interface and returns a plain `Observable`. `SelectFragmentPresenter` subscribes with `Callback2` and overrides `onError2`. Those files also replace unclear operator names such as `P` and `g` with `map` and `compose`. This presenter should follow the same pattern, or it drifts from the rest of the workbench code and probably stops building once the old classes go away.

The interface and the new class share the simple name `WorkbenchRepository`. I keep the import of the data-layer interface, because the field type is the contract. I use the fully qualified name only where the object is constructed, and I drop the import of `WorkbenchRepositoryImpl`. Importing the concrete class and qualifying the interface would also compile, but then the field would read as the concrete type. The lambda is a pure transformation of each emitted map, so `map` is the right operator. I leave its body untouched, including the newest-first ordering, the month range logic and the footer items. In the callbacks I rename the override to `onError2` and keep the `super.onError2(e)` call, because the base class probably does its own bookkeeping there. The other overrides in these anonymous callbacks, which this work does not touch, still need a check against `Callback2`'s method names. Other users of `WorkbenchRepositoryImpl` and `ObserverCallback` also need a look.

A test should pin down the following. A stubbed repository emitting a day map makes `loadTravelHistory` deliver a list that ends with a type 7 item. `loadHistoryByMonth` ends with a type 4 item, and an empty map still produces that footer. A failing observable routes through `onError2`, so the view's `showMessage` receives the text produced by `handleMeetSignError`.